Each activity creates a fresh Volley request queue for every network call, starting a new set of dispatcher threads and cache each time. As the member list screen and others get reused, threads and memory pile up. All screens should share one app-wide request queue.

In HuiYuanActivity the member list is loaded by building a URL to /api/gethyb and calling Volley.newRequestQueue(app_2) right there. Every call spins up a brand new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. The same pattern shows up in KeFuActivity, NewsDetailActivity, TxjlActiviy, BindAliPayActivity and StepIncomeRecordActivity. So each screen visit leaks another queue.

The fix is to ask the application object for a shared queue. This means MoneyApp needs a getRequestQueue() that lazily creates one queue from the application context and hands it back. Here I only swap the call to app_2.getRequestQueue() and drop the now unused Volley import. The request, its listeners and its parsing stay as they are. Since the queue is tied to the application context rather than the activity, it is fine to share across screens. A test should check that repeated getRequestQueue() calls return the same instance and that the member list still loads.